Several game rules misbehave. Score and combo popups do not rise from where they are placed. A popup reused from the pool shows a stale label next to the new one. A tube turned 90 or 270 degrees gets bounds shifted off its turned shape. A new shooter does not show its pending colour. Starting a new game leaves the old game's objects listed in the pools. Random integer rolls are also biased and ignore their minimum. These affect what players see and how collisions behave, so each needs a test that pins the correct behaviour.

Right now `RandomUtil.randomInt` ignores `min`. It scales `nextDouble` by `max - 1`, rounds, and adds 1. Its own comment admits that the end values come up half as often as the inner ones. I am changing it to use `max - min + 1` with truncation and to add `min`, so every value is equally likely. The test's scripted random source was built around the old formula, mapping a roll r to `(r - 1) / 4`. Under truncation that would land on boundaries. I am switching it to `(r - 0.5) / 5`, which puts each roll in the middle of its slot. For `randomInt(1, 5)` that gives back exactly r, so the scripted rolls in the existing tests should keep their meaning. Rolls through `randomInt(1, 6)` scale differently, and I still need to check whether any test relies on those.

`FloatingLabel.showScore` and `showCombo` build their move actions from `getX()` and `getY()` at the time they are called. Those actions run on the inner label, though, and the label lives in the group's own coordinates. The group's position therefore gets counted twice, and a caller that sets the position after showing sees the wrong start. The targets should be local, `0` and `Settings.scrollStep`, then `scrollStep + tubeWidth`. That way placement order no longer matters. Separately, `reset` only clears actions and leaves the old label as a child, so a reused popup ends up with two. It also needs `clearChildren`. The test obtains a popup twice from `Pools.obtainFloatingLabel`, and `assertSame` confirms the pool hands back the same one. For each pass it shows a score, places the popup, and checks there is one child. After 30 frames it checks that the label's stage position is still at the placed x and about `scrollStep` higher, with a tolerance of 2 because the rise may not be complete. It then waits until the popup removes itself.

In `RotatedBoundedImage`, the 90 and 270 cases compute y as `getY() + getHeight()/2 - getWidth()`. The correct value is `- getWidth()/2`, so the rectangle's centre matches the image's centre. The test turns the tube a quarter about its own centre and checks that the centre stays put and that width and height are swapped.

`Shooter2.reset` rolls the pending colour but never updates the `ball` indicator. So a new shooter shows whatever drawable it had before. Each case needs to set the matching `GameAssets.indicator*` sprite. I am following the existing mapping, in which purple shows pink and brown shows purple. While in that class, the projectile's rotation should follow the shooter at a fixed 135 offset, not at the turn rate's step. The test scripts the red roll and compares the sprite by identity.

`Pools.setGame` clears only the game-bound pools. Its comments say that items already handed out stay in `obtained`. That means each new game keeps references to the last one, and the general pools (images, vectors, arrays, particles and so on) keep growing. The fix is for `clear` to forget obtained items as well, and for `setGame` to clear every pool. The clearing behaviour lives in `ObjectPool`, which also needs a look. The test reads `imagePool` through reflection and checks that `obtained.size` is the same after a second `level(1)` as after the first. It then checks that every `Bead` still listed in `screenPool` belongs to the second stage.

Two smaller fixes in `Marble` go along with this. It clamps `distance` to `last` so a marble stops at the end of the path. Its depth loop breaks on the first overlapping movable object, matching its comment. The new tests do not cover either of these.